The receiver-picker round trip in ResourceSharingActivity relies on magic numbers: the launch uses a bare 1 and the result check uses a bare 100. Both need to match the codes the two activities actually agree on, so that selected receivers keep coming back reliably if either value ever changes.

Right now the picker is launched with a literal 1, and a comment notes that it equals REQUEST_RECEIVER_CODE. onActivityResult then reads the returned list only when resultCode is 100 and requestCode is REQUEST_RECEIVER_CODE. These literals only work because they happen to match. If REQUEST_RECEIVER_CODE changes, or if SharingContactActivity starts returning a different result code, the check fails quietly. The receiver adapter is never updated and nothing reports an error.

The fix is to use REQUEST_RECEIVER_CODE directly when starting the activity, which also makes the comment unnecessary. The result check should compare against SharingContactActivity.RECEIVER_RESULT_CODE. I need to confirm that this constant exists, is accessible from here, and still equals 100, and that SharingContactActivity passes it to setResult. Behaviour should not change. A test should launch the picker, return a list under "RESULT_RECEIVER", and check that the adapter updates.